Every IEC 104 command class builds its frame header from a hard-coded start byte. Some write it as 104, some as 0x68, and some as (byte)104. All of them should take the frame start symbol from one shared definition, so it is consistent and changes in one place.

Right now QueryDeviceMaxConnectNumCommand creates its HeadCommand with the literal 104. Its sibling command classes pass the same start value in three forms: 104, 0x68, or a (byte)104 cast. They all mean the 0x68 start byte. The scattered forms make the start byte easy to mistype, hard to search for, and tedious to change. I could add a private constant to each class, but that still leaves one copy per class. A shared base class would be heavier and would touch the class hierarchy for a single value. So I am putting it in the existing globs package as GlobsConstant.FRAME_START_SYMBOL and importing it in each command class.

The classes that cast to byte need care. The constant's type has to work with whatever the HeadCommand constructor expects, and I still need to check that against HeadCommand. Every command class in the package has to be updated, including ones not touched yet. A test should check that each command's encoded frame still begins with 0x68, byte for byte, so the output is the same as before.